When the catalog fetch in the home search screen fails with a 401 and no session token comes back in the error cause, the screen silently does nothing. The user gets no snackbar and no error view, and no retry happens. Only a 401 that carries a token should be handled quietly; otherwise the user should see the usual error.

In onCatalogError, the 401 branch reads a token from apiError.getErrCause(). If the token is non-null and non-empty, it stores it through SessionManager and calls fetchCatalog again. The trouble is that shouldUpdateUI is set to false unconditionally after that check. So a 401 without a token neither retries nor shows anything, and the user is left on a stale or loading screen with no feedback. The inline comment and the method's doc comment describe that silent behaviour, so both need rewording.

The fix is to set shouldUpdateUI to false only inside the token branch. A tokenless 401 then falls through to the same snackbar and error view as any other code. I'd rather not add a separate error path for this case, because reusing shouldUpdateUI keeps 401 consistent with the default handling. The check already treats an empty string the same as null, so both count as "no token". A test should cover three cases. A 401 with a token calls fetchCatalog and leaves the UI untouched. A 401 with a null token shows the error UI and does not refetch. A 401 with an empty token behaves the same as the null case.